The capture unit's camera screen has no test coverage for devices with unusual hardware. On a device with only one camera the screen should not show a flip button, and on a device with no camera it should open and show an alert saying "This device has no camera." These behaviours should be covered by tests.

The capture tests already open the camera screen through `camera()` and inspect it via `template`. Robolectric's `ShadowCamera` and the package manager shadow (`packages`) let me change the hardware the screen sees. For the single-camera case I clear the camera info with `ShadowCamera.clearCameraInfo()`, register one `Camera.CameraInfo` at index 0, open the camera, and assert that `R.id.capture_flip_button` is not shown. A flip button with nothing to flip to makes no sense. For the no-camera case I turn off `PackageManager.FEATURE_CAMERA`. I then check two things: `camera()` still gives a `UAFragCaptureCamera` rather than crashing, and `dialogText()` contains "This device has no camera."

Clearing the camera info may leak into later tests if the shadow keeps static state. The runner probably resets shadows between tests, but that still needs a check. The flip button assertion uses `isShown()` rather than a fixed visibility constant, so the flip button test passes whether the button is GONE or INVISIBLE. The production code may need changes if either test fails.